In MessagePushPresent, the two push-setting methods hold the API call in a variable named `b`, and their callbacks declare parameters `s` and `l` that are never used. Kotlin warns about the unused parameters, and the names hide intent. The methods should read clearly and compile without these warnings, with no change in behaviour.

Both `setHarassmentEnabled` and `setSoundMuted` build a request from `SettingApiProvider.api` and pass it to `request.requestResponseWithCallback` with an empty lambda and `true`. The callback ignores both of its arguments, yet it names them `s` and `l`. That triggers unused-parameter warnings, and a reader is left wondering whether the names matter. The local `b` gives no hint that it holds the observable returned by the API. I'll rename it `observable` and replace the lambda parameters with underscores. I'll keep the explicit `Void?` type on the second underscore so the callback's generic type still infers as it does now.

I'm only renaming, so the payloads stay the same: "1"/"0" for evening notification, and the inverted mapping for sound, where muted sends "0". The `true` flag is also unchanged, and the existing comments remain accurate. Nothing else needs changing. A test would only need to confirm that each method still sends the same string for each boolean input.